Import aliases in the comm and UI code hide real type names. For example, ZkPrefsStore is imported as DeviceStore in one place and as SyncEngine in another. Readers can't tell which class a parameter really is, and searches miss usages. Every reference should use the real class name.

In this file, retryPollJob imports app.comm.ZkPrefsStore under the alias DeviceStore and declares its prefs parameter with that alias. The sibling settingsApplyJob uses the same alias, and MainActivity imports the same class as SyncEngine. So one type goes by two different names, and neither says what the class is. The alias import is redundant here anyway, because ZkPrefsStore lives in app.comm, the same package as this file. I can drop the import entirely and name the type directly. That is better than keeping the alias and renaming it to something more fitting, because any alias still splits the naming.

The signature's type does not change, so callers that pass a ZkPrefsStore keep compiling. The same cleanup applies to settingsApplyJob and MainActivity's imports. I still need to grep for any remaining DeviceStore or SyncEngine references. The check that matters is that the module compiles and the retry and settings jobs behave exactly as before.